On phones whose screens are a bit taller than 16:9 but not yet 2:1 (for example 1080x2000), the tournament screen's drawing area comes out wider than the display, with negative side padding, so content is cut off at the edges. Every portrait and landscape shape should letterbox correctly to the 1440x2560 aspect ratio.

The sizing in the Tournament activity decides between top/bottom and side padding by comparing screenHeight/screenWidth with 1 using integer division. For 1080x2000 that quotient is 1, so the first block is skipped. The second block then computes a drawing width of 2000*1440/2560 = 1125, wider than the 1080-pixel screen, giving a negative paddingx. Only screens whose quotient reaches 2 get vertical padding. Exactly 16:9 works by chance because it produces zero padding.

I want to compare the real aspect ratios, not truncated quotients. Cross-multiplying, screenHeight*1440 against screenWidth*2560, keeps it in integers, avoids floating point, and cannot overflow an int at pixel sizes. The second check still runs after screenHeight may have changed. Because the new height is truncated, that check passes and paddingx lands at zero or a pixel. Tests should cover 1080x2000 (positive paddingy, non-negative paddingx), 1080x1920 (no padding), and a landscape screen (side padding only).